Several test classes each carry their own copy of a "pump the main looper until a condition holds or time runs out" helper. The copies differ in timeout, step size, and whether a timeout fails the test. The shared helper can't replace them because callers can't tell whether the condition was met or the wait gave up. Callers need a single helper that reports the outcome, so each test can fail with its own message when a wait times out.

Today awaitMainLooper loops while done() is false and the deadline has not passed. On each turn it advances the main looper by 50 ms with idleFor and then sleeps 20 ms. It returns Unit, so a caller cannot tell a met condition from a timeout. As a result, the push, in-app, e-paper and podcast tests each keep a private loop that checks the deadline itself and throws or asserts. BookmarkTest's awaitMain silently ignores timeouts. I'll make the function return Boolean. I'll also restructure the loop so that done() is checked first and the deadline only after it. This means a condition that becomes true exactly as time runs out still counts as success, and done() is not evaluated twice.

Then I'll shrink each caller's helper to a one-liner wrapping the result in check(...) or assertTrue(...). Each keeps its own timeout (10 or 20 seconds) and its own message. BookmarkTest and LoginTest will call it directly. Unused imports such as Looper, shadowOf and Duration have to go.

The old copies idled without moving the clock, or moved it by 20 ms. Stepping by 50 ms changes timing for those tests, so they should be rerun. A test of the helper itself should pin down three things: it returns true once the condition holds, it returns false after the timeout, and it returns true without waiting when the condition is already met.